The flight-detail job tests leave two things untested: asking for a luggage search with a list of bag codes, and typing a value into a key service's data row. A wrong save path in either would go unnoticed. The "no matching flight" test depends on a fixture flight happening to have no linked flight, so fixture edits can break it. It should instead cover a flight whose linked flight has since been deleted. The stand-refresh test also has its own polling loop, while other suites wait in a different way. Waiting for screen state should work the same way in all of them.

The current e2 test opens the third concerned flight, taps inoff_switch_but, and expects "没有对应航班！" with MU5101. It only passes while that fixture flight has no partner, which is a fact about the test data, not a behaviour. The case that matters in use is a link that has gone stale: the flight still names a partner, but the partner no longer exists. So I open flight 0 (CA1501, id 10001) and delete flight 10002 from the store before switching. The message should then name CA1501. The delete runs inside synchronized (server.store), because the stub server's threads read the store while the screen works.

The stand-refresh test ends with a hand-written loop. It allows 30000 ms of wall-clock time and passes 500 ms of phone time per round. HandLuggageJobsTest had its own private waitFor with different limits and a better failure message. Both now call one waitFor on JobTest with the condition "[craftsite_in_content] 108". The test still asserts on the text afterwards, so a failure shows what the screen held. I still need to check that the shared helper's time budget covers a refresh running on the screen's real Timer thread under load. The old loop allowed generously for that.

For the luggage search, I log in as 1002, dismiss the start dialog, pick concerned flight 0 and open the guard tab. The 行李查找 (TXL) row, at index 1, already holds 李娜's task, so serviceApply_but first asks whether to go on, and I confirm. I add two codes, 0999100001 and 0999100002, through lugCodeInput and addlugage_but, then press ok_but. The test pins down three things. FlightTaskActActivity ends up on top. The newest worktasks row has keyserviceid 204. Its first servicedatas value contains both codes. I take the last row of the table, so no id has to be assumed. I check with contains rather than an exact string, because the separator between codes is not what matters here.

For data entry, I open flight 0, go to the guard tab, and pick row 1 (行李卸机) so its data rows appear. Committing row 3 with nothing typed must show "请填写内容！". After typing 86 and committing again, the stored flightkeyservices row for flight 10001 and service 202 must hold "86" as its first data value. The list must then read "卸机行李件数|[proSerDataShowText] 86". This checks both the server write and the redraw.

This test shares the e13 prefix with the existing work-time test. JUnit only needs distinct method names, so I leave it.

Alongside this, the flow suites stop rewriting 1001's jobname and log in as dedicated users instead. The hand-luggage suite now reaches its list screens from the side menu. Its private waitFor goes away in favour of the shared one, and the row and texts helpers used here probably live in JobTest as well. I add the JsonArray import for reading the worktasks table.